Putting a dish on or off the shelf fails whenever the shop id is longer than two characters, because the request mangles the id before sending it. The shelf action should send the full shop id, the same way deleting a dish already does, so it works for every shop.

In the shelf dialog the shop id comes from SP.getShopId() plus an empty string. When it is longer than 2 characters it goes through a substring built from shopId.indexOf(shopId.length()) and shopId.indexOf(shopId.length() - 2). indexOf with an int looks for a character with that code, not a position. For a numeric id those characters are probably absent, so both calls return -1 and substring(-1, -1) throws. So the action likely crashes for any real shop, and even if it doesn't, the id is never cut at a predictable point.

The edit-delete path already passes the id untouched, so the fix is to set it directly whenever it is non-empty. I am not rewriting the trimming as "drop the last two characters", because nothing shows the backend wants a shortened id. I also drop the comment on the delete path that contrasts it with the trimming, since that contrast no longer exists. A test should check that an id longer than 2 characters and a short one both reach setShopId unchanged, and that no exception is thrown.